Tests for the older merchant shop start `LoginActivity` directly, as if it had no launch intent. The app's manifest declares it as the second launcher entry. Logins in these tests should start the way a user would, from that launcher entry. Then a broken or reordered manifest shows up as a test failure.

Today ShopTestCase logs in by building `LoginActivity` with Robolectric's bare `buildActivity(...).setup()`. That gives it no launch intent, so nothing checks that the manifest still exposes this screen as a launcher entry. The chat test bases do the same thing. The shared `Launcher` helper in the newshop test package already knows the app's start for the newer part, so it is the natural home for this too. I'll give it one method that queries the package manager for MAIN/LAUNCHER activities in this package. A second method takes entry index 1, asserts its class name is `LoginActivity`, and builds the activity with a MAIN/LAUNCHER intent naming that component.

I could repeat the query in each test base, but one helper keeps the "second entry" assumption in a single place. ShopTestCase, ChatTestCase and ChatScreens should all call `Launcher.olderLogin()` instead of building the activity themselves. Edge case: if the manifest drops or reorders entries, `get(1)` throws or the assert fails. That is the intended signal. The existing login flows (phone, password, click) should keep passing unchanged.